Dialog calls across the UI pass bare integers like 1, 4, 0 and 2 as message types, option types and answer checks. Nobody can tell from the call what icon or buttons a dialog shows, or what an answer of 0 means. The calls should say what they mean, and the dialogs should behave exactly as they do today.

In the bit-rate confirmation, after the message is built from the label map, the code calls JOptionDialog.showMessageDialog with a trailing literal 1 as the message type. Other call sites do the same thing. They pass 1 for informational messages and 4 for alert-style ones, pass 0 or 2 as option types, and compare returned answers against 0, 1 or 2, held up only by comments like "0 = ok, 2 = cancel". The fix is to use JOptionDialog's named constants everywhere. Here the 1 becomes JOptionDialog.INFORMATION_MESSAGE, so the call reads as what it is.

The main risk is picking a name whose value is not the literal it replaces. A 4 may mean ALERT_MESSAGE in a message dialog and OK_MESSAGE_ALERT_ICON in a confirm dialog, so I need to check each constant's value on JOptionDialog before swapping it in. Nothing else in this method changes, and m_okFlag is still set to true unconditionally afterwards. A test should confirm that the same icon, buttons and answer handling result as before.